In the teacher's exam list for a course, deleting a paper after the list has scrolled to its second page leaves the list wrong. Once 22 papers are loaded and Quiz 22 is deleted through its more menu (删除, then confirm), the list should reload from the first page and show the remaining 21 papers. Today it does not. A teacher who deletes a paper should see an accurate list of what is left.

After a deletion succeeds, TeaExamActivity.showDeleted dismisses the loading dialog, shows a toast and calls loadPapers(). It never resets pageIndex. If the teacher has scrolled far enough to fetch the second page, pageIndex probably still points past the first page. The reload then asks for a later page and appends or replaces based on that index, so the list ends up missing papers or showing them twice instead of the 21 that remain. The fix is to set pageIndex = 1 before calling loadPapers(), so the reload starts from the top the way the first load did. I still need to check that loadPapers clears the adapter's data when pageIndex is 1. Another way would be to drop the deleted row locally, but that could drift out of step with the server's paging. Reloading from page one matches what the first load does.

The test seeds 20 more papers named Quiz 3 to Quiz 22, so there are 22 in total. It opens the exam list, swipes until the last row is visible and waits until the adapter count is 24, which is the 22 rows plus a header and a footer and proves the second page arrived. It then deletes Quiz 22 through the more menu and the confirm dialog, waits for the delPaper call, and settles. Finally it asserts the adapter count is 23, meaning 21 rows plus the header and footer.